When a family member taps "Interrompi condivisione" and confirms, the local sharing should end right away, even before the backend responds. The revoke to the backend should then finish on its own. The family jobs test should check both stages, so that a stale pairing or an unfinished revoke gets caught.

Right now the stop-sharing part of FamilyJobsTest taps "Interrompi condivisione", confirms the dialog, and then only waits until mamma's status call on h24_family_v1 returns an empty members array. That checks the backend outcome and nothing else. It says nothing about whether this device dropped its pairing immediately, and nothing about whether the pending revoke was cleared from the local state afterwards. If local teardown waited on the network, or a "revoke" entry lingered after the backend succeeded, the test would still pass.

I'll idle the main looper just after the positive button click. Then I'll assert that FamilyLocationService.state(app) no longer contains "pairing". This pins down the immediate local stop. Inside the existing Flow.await, I'll also require that the state no longer contains "revoke" before I check the members count. That way the wait covers the queued revoke draining as well as the backend pairing being gone. This needs an assertFalse import. The comment should say that sharing stops here first and on the backend afterwards.